FilePayloadFactory and its sibling factories resolve their dependencies through an oddly named scope method, MediaBrowserCompatCustomActionResultReceiver, which obscures what they do. Dependency lookup should go through the scope's ordinary lookup call, so the factories read clearly and match the rest of the project.

Today FilePayloadFactory.create asks the scope for a CartSource and then a MenuRepository by calling scope.MediaBrowserCompatCustomActionResultReceiver with the class and two nulls. It passes both to FilePayload. The method name is unclear and says nothing about dependency lookup. The same call appears in many factories that depend on each other. DevelopmentPlatformFactory, for example, requests FilePayload, and several factories pull CartSource and MenuRepository. I am switching all of them to scope.get with the same arguments rather than wrapping the odd name in a helper. Keeping the class argument and the two nulls, and keeping the call order, means the only thing that changes is which method is called.

Any remaining callers elsewhere still need a search so that none keeps the old name. A test should build a scope that provides CartSource and MenuRepository and check that create returns a FilePayload built from them. It should also check that DevelopmentPlatformFactory still resolves FilePayload through the scope.